The channel icon loader and the other coroutine bodies beside it (the playlist loads, the playback effect, the controls-visibility collector, the category toggle effect) refer to their coroutine base class, continuation, function interfaces, scope and unit value through short, unclear names such as ha.h_2, fa.d_2, na.e_2, ya.w_2 and ba.m_2.a. Nobody can tell at a glance what these classes are or which runtime contract they follow. I want them written against the standard Kotlin coroutine and function types, with unchanged behaviour, so they are readable, type-check against the real runtime and are easier to maintain.

ChannelIconLoader extends ha.h_2, implements na.e_2 and takes its continuation as fa.d_2. `invoke` casts the scope to ya.w_2 before calling `create`, runs `invokeSuspend` with ba.m_2.a and returns that value. `invokeSuspend` first passes the incoming result to com.bumptech.glide.c_2.N1. It stores ga.a_2.COROUTINE_SUSPENDED in a local that is never read. If the model's channel has an icon URL, it launches an l8.g0_2 load on the scope from h9.e1_2.v0. It then returns ba.m_2.a through a temporary. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit, the callback na.a_2 is probably Function0, and N1 probably plays the part of ResultKt.throwOnFailure. The same pattern repeats in PlaylistLoadJob, PlaybackEffect, ControlsVisibilityCollector and ToggleEffect, so I am treating it as one consistent rename across all of them.

I will keep these classes in Java and only swap each unclear type for its standard equivalent. Rewriting them as Kotlin lambdas would change how they are built and invoked, and every caller builds them through these constructors. A local alias layer would only add another indirection. The unused COROUTINE_SUSPENDED local goes, because no path in this body suspends. The temporary for the return value also goes, and I will return Unit.INSTANCE directly.

There is one small behavioural edge. I plan to drop the scope cast in `invoke`, because `create` accepts Object and ignores the value. A non-scope argument would then no longer fail with a ClassCastException there. Real callers always pass a scope, so I accept this. The Continuation cast stays. Some names remain as they are: u.c1_2, h9.e1_2.v0 and l8.g0_2. Because I assign v0's result to a CoroutineScope variable, I still need to check that v0 actually returns that type. The other coroutine bodies get the same treatment. In PlaybackEffect that means typing its callbacks as Function1 and Function2 and its scope as CoroutineScope. The remaining files that extend ha.h_2 probably need the same pass before the old names can be retired.

A test should cover four cases. With no channel, or a channel whose icon URL is null, `invokeSuspend` returns Unit.INSTANCE and starts nothing. With a URL, it starts exactly one load and still returns Unit.INSTANCE. `invoke` always returns Unit.INSTANCE, and `create` returns a fresh loader holding the same view model and callback. A failure result passed to `invokeSuspend` is rethrown before any work begins.